When the host's red packet record dialog is closed while the task list is still loading, the request keeps running. Its callbacks then touch the adapter and views of a fragment that is already gone, and the loading indicator can stay on screen. Closing the dialog should stop any pending task-list request and dismiss the loading indicator. This avoids crashes, wasted work and a stuck loading spinner after the dialog disappears.

Right now getLiveRedEnvelopeTaskList builds the Retrofit call for getLiveRedEnvelopeTaskList(liveId, pageIndex), switches to the main thread and calls subscribe with an anonymous DisposableObserver. Subscribe with an Observer returns nothing, so the fragment has no handle on the subscription. If the dialog is dismissed mid-request, the observer's success or error path still runs against the adapter. That is where loadMoreFail and the other adapter calls happen. The loading dialog raised in onStart may also never be closed. Nothing in the fragment ties the request to its view lifecycle.

I'll keep a final CompositeDisposable field and switch subscribe to subscribeWith, which hands back the observer as a Disposable, and add it to the composite. In onDestroyView I clear the composite and call StyledDialog.dismissLoading() before super. I pick clear over dispose because the fragment instance can get its view back, and a disposed composite would quietly reject later additions. Disposing an individual field per call would also work, but each load-more page starts a new request, and a composite handles several of them cleanly. The check is this: dismiss the dialog while a request is in flight, then confirm that no observer callback runs afterwards and the loading indicator is gone. It's also worth checking that reopening the same fragment instance still loads data.